When two name-and-address records are compared with the thumbnail included, they count as different unless they share the very same thumbnail object. Records whose pictures are identical, such as a copy or a reloaded record, should compare as equal, so that false "changed" results stop.

Right now the equality check in NameAddressInfo compares the name and every address field with ERUtils.equalStrings. When bIncludeThumb is set, it then tests `_thumb == nai.thumb()`, which is a reference check. Two records holding the same picture in separate objects fail it. Any record that is copied or rebuilt from stored data probably looks modified even when nothing changed. The class says the thumbnail is always held as JPEG, so comparing the encoded bytes is the natural test of content. I use `Arrays.equals(getThumbData(), nai.getThumbData())` for that. I do not compare decoded bitmaps pixel by pixel, which would cost more and adds nothing.

Arrays.equals treats two nulls as equal and a null against a non-null as unequal. So two records with no thumbnail still match, and one with a thumbnail against one without still differs. When bIncludeThumb is false the thumbnail is skipped, as before. I still need to confirm that getThumbData returns the stored bytes and does not re-encode them each time. If it re-encodes, equal pictures might not give equal bytes. A test should build two records with equal thumbnail bytes in separate objects and expect them to be equal. It should also check that the null cases behave as above.